The periodic outbox flush worker can report success even when runtime start-up or the outbox nudge fails. It should report failure in those cases so that WorkManager records the run accurately and failed flushes are not hidden.

The worker checks each bridge result with `instanceof Result.Failure`. Because the class extends `Worker`, the simple name `Result` resolves to the inherited nested `ListenableWorker.Result`, not to Kotlin's `Result`. The check therefore tests against `ListenableWorker.Result.Failure`. The values from `RuntimeBootstrap.startRuntime` and `nudge_outbox_flush_d1pmJ48` are probably Kotlin result values, where failure is carried as a `kotlin.Result.Failure`, so the check likely never matches. A failed start-up then falls through to the nudge, and a failed nudge returns `success()`.

I considered an import, but importing `kotlin.Result` would clash with the inherited name. Qualifying it in place as `kotlin.Result.Failure` is the smallest clear fix. I keep the four return paths that use the fully qualified `ListenableWorker.Result`. I should also search other workers and callers in the project for the same shadowing. Tests should drive the worker through the shadowed bridge and check three outcomes: `failure()` when start-up fails, `failure()` when the nudge fails, and `success()` otherwise.